All the dialog result constants in JDialog2 (OK, Yes, No, Cancel, Abort, Retry, Ignore, None) have the same value, 0. Callers cannot tell how a dialog was closed, so "Cancel" looks the same as "OK". Each result needs its own value so button choices can be told apart.

Right now every RESULT_* constant in JDialog2 is 0, the same as RESULT_NONE. Any comparison a caller makes against a result, such as checking for RESULT_OK or RESULT_CANCEL, is true for every outcome. Code that branches on the result probably takes the first matching branch no matter which button was pressed. The cause is just the shared value. I give each constant its own small integer, 1 through 7, and keep RESULT_NONE at 0. That way a dialog whose result field starts at zero still reads as "no choice made".

I keep plain int constants rather than switching to an enum. An enum would change the public API for every subclass and caller. Since these are compile-time constants, callers in other classes have the old values inlined, so everything that uses them has to be recompiled. I also still need to check for code that stores or compares raw numbers instead of the names. A test should check that all eight constants are pairwise distinct and that RESULT_NONE stays 0.